In the text editor's stroke tab, choosing a colour does nothing to the text. Tapping a colour row or picking one from the colour picker should colour the text's stroke, as the strike-through tab's row already does, so the saved picture shows it.

Today the item click handler in the stroke fragment moves the selection highlight, calls notifyItemChanged on the rows and opens a ColorPickerDialog. The ColorPickerDialog it opens has an empty colorListener, so the picked colour goes nowhere, and a tapped row never reaches styleCallback. The strike-through tab already forwards its row's colour. I want the same here: the picker's listener calls onStrokeColorChanged with the picked colour. After the switch, the handler sends colorAdapter.getData().get(position).getColor() for whichever row was tapped. Both calls are guarded by a null check on styleCallback, because the fragment may not have one attached yet. The row call sits after the switch, so it also fires for the row that opens the picker. What colour that row holds still needs a look.

The underline, frame and shadow tabs have the same gap, so they get the same fix. The shadow switch should also report its on/off state. A test should open the editor, type text, set a stroke width and tap a known colour row. It should then check that pixels of that colour appear in the exported picture.